The onboarding screen picks the night mode by passing bare integers (-1, 2, 1) to AppCompatDelegate.setDefaultNightMode. Nobody reading it can tell which value means "follow system", dark or light. It should say what each mode is, to match the rest of the app's theme handling. Behaviour must not change.

In OnboardingActivity, the first branch runs when the store's setFlagFalse call on "ACCESS_GET_USER_PHONE_SYSTEM_MODE_KEY" returns true, and it calls setDefaultNightMode(-1). Otherwise the code checks isDarkTheme() and calls setDefaultNightMode with 2 or 1. Those integers are what AppCompatDelegate defines as MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Using the named constants gives exactly the same runtime values, so the branch logic and the flag check stay as they are. The theme toggle and drawer handling in SuperActivity have the same bare 1 and 2 and need the same treatment. The same kind of literals turn up elsewhere: 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in the notification receiver, and SDK level 33 for Build.VERSION_CODES.TIRAMISU.

I'll leave the redundant final else-if on !isDarkTheme() alone and only swap the literals. Restructuring the branches would be a separate change. A test should check that each path still sets the same default night mode: follow-system when the flag is consumed, YES for dark, NO for light.